The fields in MusicCache have misleading names. musicCounts and localMusicIds actually hold video download progress and finished video ids, and the music fields read like playback positions and recently played items. Rename them to say what they hold, so the download services and adapters are easier to follow and harder to misuse.

MusicCache holds five shared static collections. DownLoadMusicServer writes musicPositions as the per-id download percentage: 0 on start, msg.arg1 on progress, removed on success or failure. On success it appends the id to recentMusicIds. DownLoadVideoService does the same with musicCounts and localMusicIds, but for videos. Its failure branch removes from musicPositions, which is probably meant to be the video map. MusicListAdapter reads musicPositions as download progress and treats recentMusicIds as "downloaded". None of these names describe that. I'll rename them to musicDownloadProgress, downloadedMusicIds, videoDownloadProgress and downloadedVideoIds, and leave musicNameById alone.

This is a pure rename, so every reader and writer has to move in step. That means both services, MusicListAdapter, and any video adapter or other class that touches the old fields, which I still need to search for. I'll keep behaviour identical, including the video failure branch that still clears the music map. I'll also reword comments that name the old fields. The build is the main check. A test could also confirm that start, progress and success leave the right entries in each renamed collection.